The onboarding pro-purchase screen still registers configuration through the old path, calling `registerConfiguration` with the singleton from `config.ConfigurationManager`. The rest of the app now gets configuration from a different environment source. This screen should register the same configuration so onboarding does not run on stale or mismatched settings.

Each time this composable body runs, it takes the `Context` from `LocalContext`. Before building the screen it calls `ServiceLocatorKt.registerConfiguration` with `ConfigurationManager.Companion.getInstance(context)`. I want it to call `ServiceLocatorKt.setConfigurationManager` with the instance from `AppEnvironment.CREATOR.getInstance(context)`. The old import can then go, since it appears to serve only this call. The `CREATOR` accessor name is unusual, but it is the one `AppEnvironment` exposes, so I call it as it is and do not wrap it here.

The call stays at the same point, before the remembered callbacks. Composer slots are matched by position, so the order of the two remembered reads must not change. I am not touching that part. Other call sites of `registerConfiguration` probably need the same switch and still need a look. A test should check that when the screen composes, the service locator holds the `AppEnvironment` instance for that context, and that recomposition still reuses the same callback instances.